The accessor for the logged-in user on AppApplication is named getUser_2(). The name says nothing about what it returns, which is the CurrentUser. Call sites across adapters and activities are hard to read because of this. The accessor should be named getCurrentUser() everywhere so that login checks and nsId lookups read plainly, with behaviour unchanged.

Every caller gets the logged-in user through AppApplication.getInstance().getUser_2(). In RingListAdapter3, the comment and like buttons each test that value for null before acting, the order button tests it after sending an analytics event, and the callers' context points to an else path, probably login. Other classes read .nsId straight from it, for example FeedAdapter, FeedAdapter2, HomeWallActivity and HasReleasedRingActivity. The value is a CurrentUser, but the "_2" suffix hides that. It is unclear why the suffix exists. I plan to rename the accessor to getCurrentUser() on AppApplication and update every caller in the same change, including the AlarmListAdapter class comment that names the accessor. I prefer a clean rename over keeping getUser_2() as a deprecated alias, because two names for the same value would keep the confusion going.

This is a mechanical rename. The null checks and the nsId comparisons stay exactly as they are. Some callers dereference .nsId with no null check, such as isSelf() and the FeedAdapter owner checks. That behaviour does not change here. The compiler is the main check: any caller I miss fails to build. A test should confirm that getCurrentUser() returns null before login and the stored user after login.